The binding classes, DialogRemoveAddressBinding among them, each carry their own static inflate helpers that duplicate boilerplate and tie every class to a layout resource and to LayoutInflater and ViewGroup. The wanted outcome is lean bindings that only bind an existing view, so there is less duplicated code to maintain.

Right now DialogRemoveAddressBinding offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_remove_address without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Only bind holds real logic: it looks up the child views and throws a NullPointerException naming the missing ID. The inflate pair is the same template repeated in every binding class, which is where the redundancy comes from. The plan is to remove both overloads along with the LayoutInflater, ViewGroup and Nullable imports that they alone use. The R import stays here, because bind probably still refers to R.id values. I am not adding a shared generic helper, since bind is all that is needed.

The risk is callers. Any code that calls DialogRemoveAddressBinding.inflate, probably the dialog that shows it, needs a look and has to inflate the layout itself and then call bind. The same applies to the other binding classes losing their inflate methods. A compile of the whole project is the real check. A test should confirm that bind on the inflated dialog_remove_address layout still returns a binding, and that bind still throws with the resource name when a required ID is missing.